The bid screens' result handlers expect things from this view model that it does not provide. The vehicle bid handler needs to select a pickup by id, and the tonne bid handler needs to know whether the last bid took the shipper's rate. Handlers also need a way to set or clear the bid answer they observe, so that an old answer is not acted on again.

Today the view model selects a pickup through selectedPickup(id), which launches onPickupSelected with the repository and the loaded locations, good types and vehicle types. The vehicle bid result handler calls onPickupSelected(id) directly, so I'll add a one-line overload by that name that delegates to selectedPickup rather than duplicating its body. applyFilter receives a checked flag and passes it on to prepareBidIfValid, but nothing keeps it, so the tonne bid handler cannot learn afterwards whether the bid took the shipper's rate. I'll store checked in a public acceptShipperRate field at the top of applyFilter, before the coroutine launches. The field defaults to false, so it reads false until the first applyFilter call.

The bid screens observe goodTypeEvent for the placed bid's answer. I'll add setBidResponse, which writes to it, so handlers can set an answer or clear it with null. The rest of the bid flow is probably changed elsewhere. Tests should check that the onPickupSelected overload behaves the same as selectedPickup, and that acceptShipperRate matches the last checked value passed to applyFilter. I also need to confirm that every observer of goodTypeEvent ignores null. Otherwise clearing the answer would trigger them again.